The withdraw-guide callback parses its server reply through an unclearly named helper, `e.b.a.a.parseObject`. It also extends the response-callback base as a raw type from an old package. It should parse with fastjson's `JSON` directly, declare `WdTaskResponse` as its response type, and compile against the base class's current home.

Today `WithdrawGuideCallback` extends a raw `ResponseCallback` imported from `app.core.net`. In `parseResponse` it calls `e.b.a.a.parseObject(normalizedResp, getType())`, casts the result to `WdTaskResponse`, and swallows any exception so that a bad payload yields null. The helper's name is unclear. The raw superclass also says nothing about the payload type, and `getType()` probably depends on that type argument to know what to build. The base class now probably lives in `app.core.http`, so the old import should be dropped.

I will import `com.alibaba.fastjson.JSON`, call `JSON.parseObject` with the same arguments, and extend `ResponseCallback<WdTaskResponse>`. The silent catch and the null return stay as they are, so callers see the same behaviour on parse failure. The sibling callbacks and the anonymous callbacks in `ApiClient` get the same treatment, and `ApiClient` also switches its `AppContext` import to `app.core.preferences`. A test should check two things: valid task JSON comes back as a populated `WdTaskResponse`, and malformed input returns null rather than throwing.